Bottom button texts for the PIN keyboard customizer are prepared twice, in two separate places: once for the default empty array and again when configuration data is present. The preparation should happen in exactly one place, on whichever array ends up chosen, so the behaviour is easier to follow and maintain.

Right now the method calls prepareButtons in two places. It calls it on an empty array to initialise bottomButtonsTexts. Then, inside the configurationData != null branch, it overwrites that value with the array from the map, falling back to an empty array, and calls prepareButtons again. When configuration data exists, the first call's result is simply thrown away. Both paths end up applying prepareButtons exactly once to whatever array is finally chosen, but the logic is duplicated.

I'll initialise bottomButtonsTexts to a plain empty array and make a single prepareButtons call after the if block. This keeps the behaviour the same for both the null and non-null configuration cases. It also avoids the discarded call. I'm assuming prepareButtons has no side effects, which is probably true but worth checking. A test should check that the prepared button texts are the same with a null configuration, with a configuration that has no BottomButtonsTexts entry, and with one that has explicit texts.